The base activity and its helper classes are hard to read and maintain. There is dead code, like a stray resources call and throwaway locals. There are redundant casts and boxing, and a raw SDK number where a named version constant belongs. Opaque names appear too: a preferences reader called getBoolean2 with parameters str and z, and JSON-parsing locals named jSONObject2. I want these cleaned up so the code reads like ordinary hand-written Android. The behaviour must stay exactly the same, including the ad loading, the status-bar toggle and when the rate dialog appears.

BaseActivity carries several pieces of noise. dpToPxInContext calls context.getResources() and throws the result away. It also stores the converted value in a local only to return it. The conversion itself reads Resources.getSystem() and truncates with an int cast, and the comment above it documents that. Since this is a cleanup, I keep that behaviour and only drop the dead call and the temporary. In maybeShowRateDialog, a local num that is always 1 hides a plain comparison: checkRateInterval(1, pointForEachRate) == 1. Inlining the literal makes it match the comment that already describes it. loadBannerAd casts the result of findViewById to LinearLayout, and the generic findViewById makes that cast unnecessary. The rate dialog builder boxes R.drawable.ic_rate with Integer.valueOf, which I drop for the plain int. setTranslucentStatusBar compares SDK_INT against 21, and Build.VERSION_CODES.LOLLIPOP says the same thing by name.

The bigger readability problem sits in Preferences. getBoolean2 has a suffix whose meaning is unclear, and its parameters str and z say nothing, so even the doc comment had to say "returns z". I rename it to getBoolean(key, defValue) and the putBoolean parameters to key and value. The body is still the default-shared-preferences getBoolean, and putBoolean still commits synchronously. Renaming the method means every caller must change. showRateDialogIfNotRated in BaseActivity is one, so it moves to getBoolean with the same "isShowRate" key and false default. Other callers of getBoolean2 probably exist elsewhere in the project, and I still need to search for them, or the build breaks. I could keep getBoolean2 as a deprecated alias, but a second name for the same read would only prolong the confusion.

AdsParser gets the same treatment. The raw new ArrayList() becomes the diamond form. jSONObject, jSONArray and jSONObject2 become feed, data and entry. The parsing rules stay as they are: every listed key is required, and isapp counts only when it equals 1.

Because nothing should change in behaviour, the tests should pin down what already holds. dpToPxInContext must still truncate using system density. The rate dialog must appear only when checkRateInterval returns 1 and isShowRate is false. getBoolean must return the default for an absent key. parseAds must still throw on a missing field and map isapp correctly.